The shared helper class that the device and Wi‑Fi code relies on is named as if it formats times. In fact it converts between hex strings and bytes, encodes payloads, turns ints into bytes and adds fragments. Anyone reading the firmware transfer callback, the settings and Wi‑Fi fragments, or the socket classes is misled about what these calls do. The helper should have a neutral, general name that matches its mixed contents, with no change in behaviour.

FirmwareTransferCallback.onData converts each response with TimeFormatter.bytesToHex and treats "00000001" as an acknowledgement. It also builds the verify packet for "0007" with TimeFormatter.hexToBytes. Elsewhere the same class supplies addFragment, encodeData and intToBytes. None of these deal with time, so the class name is simply wrong. I could split it into a byte/hex helper and a UI helper. That would mean deciding where each method belongs and touching call sites twice. A single rename to CommonUtils is mechanical, keeps every method signature, and fits a grab-bag of unrelated helpers. Splitting can come later if it's ever wanted.

The rename affects every importer of app.util.TimeFormatter, not just this callback. That includes DevFamilyWifiFragment, DevSettingFragment, the HeightMode enum constants, ZipCombiner, SendLoop and UpdateButtonClickListener, plus the class file itself. I'll change both the import and each qualified call. I won't touch logic: the "00000001" checks, the "0016"/"0017" branches, the offset reset and notifyState(205) all stay exactly as they are. I still need to check whether anything refers to the class by its name as a string, such as keep rules or reflection. A plain compile wouldn't catch that.

The real check is that the project compiles with no remaining reference to TimeFormatter. The existing behaviour should also hold. A useful test is that bytesToHex on the bytes {0,0,0,1} yields "00000001". Another is that hexToBytes("0007") and hexToBytes("00000000") produce the same byte arrays as before, so the packets sent are byte-for-byte identical.